When the column model editor fails while setting itself up, for example because a config value is missing, the error is silently discarded. The editor comes up half-built and nobody can tell why. Such failures should be reported to the user the way other GUI errors are, while the editor still keeps whatever setup completed.

In the SimpleColumnModelEditor constructor, a try block calls jbInit, fills the toolbar through FlatButton.populateToolbar, and sets the grid's preferred rows (falling back to 10 when the configured value is 0). Any Exception is caught by an empty catch. The comment says failures are swallowed on purpose, so the editor keeps a partial setup. The cost is that a missing config value or a broken jbInit leaves no trace at all. I want the same partial-setup behaviour, but the failure has to be visible.

I'll keep the catch and hand the exception to GuiUtils.dispatchException with the panel as the owner. That reuses the project's usual error reporting instead of logging to stdout or rethrowing, and rethrowing would stop the editor from being built at all. The comment changes to say the failure is dispatched rather than swallowed. SimpleFormEditor has the same empty catch, so it gets the same call. One thing still needs a look: dispatchException is being called on a component that is only partly built, so I should check it doesn't depend on the panel being shown or having a parent. A test should force jbInit or the config lookup to throw, then check that the editor is still created and that the exception reaches the dispatcher.